If the device gets a location fix while the app is still starting up, before it comes to the foreground, the fix is lost. The pages miss it and show no position until another fix arrives. Location updates should begin as soon as the activity is created. Once the pages can hear events, they should receive any location already known.

Today MainActivity builds its LocationProvider in onCreate but calls startUpdates only inside the Runnable posted to viewPager in onResume. The same Runnable starts the RainDownloader thread. So no updates are requested until the activity is resumed and the pager has laid out. Starting updates earlier on its own would not be enough. A fix posted on the EventBus before the pages' fragments have registered reaches nobody, and their latitude and longitude views stay empty.

I'll move startUpdates into onCreate, right after the provider is built. In the posted Runnable I'll check locationProvider.getLocation(), and if it is non-null, post a LocationHolder wrapping it, then start the downloader as before. The null check covers the case where no fix has come in yet. I'm re-posting the cached location rather than making the event sticky, because the Runnable already marks the point where the fragments are listening.

A test should create the activity, wait until getLocation() is non-null, then resume it and check that the location and the forecast show up. I also still need to look at whether stopping updates belongs in a matching lifecycle method.